Every API request leaves its HTTP connection open. A non-2xx response never has its error stream consumed or closed, and connections are never disconnected, even when an exception interrupts the request. Over many calls this can leak sockets and resources. Each request should release its connection on every path.

Today `request` opens an `HttpURLConnection` and sets the method and the api-key and network-type headers. When a body is given, it writes the body. On a 2xx response it reads `inputStream` inside `use`, so that stream gets closed. On any other status it returns null without touching `errorStream`, and nothing ever calls `disconnect()`. An `IOException` thrown partway through is caught and turned into null, which again leaves the connection as it was.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`, so success, error status and exceptions all release the connection. In the non-2xx branch I'll close `errorStream` with a safe call, because it can be null. The outer catch of `IOException` stays, so callers still get null on failure. The return values do not change. A test should check that `disconnect` runs after a 2xx, after a non-2xx, and after an exception thrown while writing the body, and that the results are still text or null.